The exercise list presenter no longer builds against the shared solution and cell-change code. That code has renamed the data-source callbacks the presenter implements, the fields on `SolutionDetail` it reads, and the way the cell change dispatcher is reached. Other consumers such as the exercise view model, the bookmark list and the solution detail view model are moving to the new names. The exercise list needs to follow so the app compiles again. Exercise cells, progress updates, opening a solution and video preloading must all behave exactly as they do today.

Right now `ExerciseListPresenter` wires an anonymous `ItemSource` into `CellChangeDispatcher` when it is created and unregisters it in `onCleared`. That source returns `exercises` as its solution list and calls `refreshModels()` when the solution list is updated. The presenter also reads several fields from each `SolutionDetail`:
- `autoId` and `content?.content` to build cells
- `urls` to choose between a video cell and a text cell
- `collected` to post progress
- `videoSize` to size video preloading

All of these names have changed in the shared code.

The `ItemSource` interface now uses `getSeasons`/`getEpisodes`/`getMovies` and `setSeasons`/`setEpisodes`/`setMovies`. The setters take nullable mutable lists. The pairing of these new names with types is not intuitive:
- `getSeasons` returns `PdfEntity`, and so does the data `setEpisodes` receives.
- `getEpisodes` and `setSeasons` deal in `AiSolutionEntity`.
- `getMovies`/`setMovies` carry `SolutionDetail`.

The solution detail view model makes the same swap, which confirms I'm reading it right. I'll map each old method by the element type it carries, not by name. Otherwise the solution-list refresh could end up on the wrong callback. `SelectorBase` is no longer referenced, so its import becomes `AiSolutionEntity`.

I considered keeping the old names behind adapter extensions or type aliases. But every other consumer is being renamed in place, so a translation layer here would just be one more thing to keep in sync. Renaming directly keeps the presenter readable against the model.

The dispatcher is now reached through `CellChangeDispatcher.instance`. I have to switch both `addListener` and `removeListener`. If the add and remove target different objects, a cleared presenter would keep getting callbacks.

Two constructors need positional arguments now:
- `CellChangePayload`: I'll pass the progress payload as its first argument. I still need to confirm that progress really is the first parameter.
- `SolutionDetailParams`: I'll pass the detail, catalog, chapter, book and bookmark source first. The unused optional slots get null, `SearchMode.EXERCISE.ordinal` goes in its position, and the trailing argument is 14304. That last number's meaning is unclear to me. I should check that it reproduces what the old defaulted call produced, so the detail screen opens in the same mode.

The behaviour I must keep:
- In `postProgress`, an empty list posts nothing, and a null `progress` counts as 0.
- A repeated `itemId` is overwritten, so its last value wins.
- `createItem` builds a video cell only when `videos` is non-empty and its first entry is non-empty; anything else becomes a text cell.
- `openSolutionDetail` still returns silently when no exercise matches the id. The parameter is still called `autoId`, but it now compares against `itemId`.
- The preload path returns null when there is no usable first video url.
- The preload size uses `preloadSize` when it is positive, falls back to the configured default, and is capped at `preloadMaxSize`.
- The doc comment on `postProgress` should name `itemId` and `progress`, so it doesn't describe fields that no longer exist.

Tests should pin down:
- the progress map contents for null progress, duplicate ids and an empty list (no event posted)
- video versus text cell selection for a null list, an empty list and an empty first url
- the preload size fallback and cap
- that `getMovies` returns the exercises and `setMovies` triggers a refresh
- that the listener is registered on the `instance` dispatcher at init and removed in `onCleared`
- that `openSolutionDetail` passes the exercise search mode through

I'll also grep for any remaining uses of the old field names elsewhere in the module.